The postMessage listener adapter converts raw WebView InvocationHandler objects into boundary interfaces through a cast helper that lives in a general device-utilities class. That helper has nothing to do with devices; it is boundary-interface reflection plumbing. Its placement is misleading and ties the message adapter to an unrelated utility class. The reflective cast should come from the boundary package's own reflection utility, so that incoming messages, their ports, payloads and the reply proxy keep converting exactly as they do today while the code's dependencies match its actual purpose.

In onPostMessage, the adapter gets the message, each of its ports, the optional payload and the reply proxy as InvocationHandler objects. It turns each one into a typed boundary interface by calling DeviceUtils.castTo with the target interface class. Those interfaces are WebMessageBoundaryInterface, WebMessagePortBoundaryInterface, WebMessagePayloadBoundaryInterface and JsReplyProxyBoundaryInterface. Everything that follows depends on those casts: it reads getPorts, checks the payload type, builds the MessageData and gets the ReplyProxy peer through getOrCreatePeer.

What is wrong is where the helper lives. A boundary reflection cast sitting in DeviceUtils hides what it does. The cast belongs with the boundary interfaces, which is the job of BoundaryInterfaceReflectionUtil in the same boundary package. I am switching the import and all four call sites to BoundaryInterfaceReflectionUtil.castTo. I keep the argument order as the interface class first and the handler second, and I keep the explicit casts on the results, so the control flow does not change. That includes the messagePayloadFeature branch and the null check on messageData.

I could keep a forwarding method in DeviceUtils so this file would not need to change. That would leave two ways to do the same cast, and the goal is to have one clear owner. Other callers of DeviceUtils.castTo probably exist, so I still need to search the project for them. They should be moved the same way, or removed from DeviceUtils if the method goes away. I also need to confirm that BoundaryInterfaceReflectionUtil.castTo has the same signature and does the same thing, meaning it builds a proxy for the given interface over the handler. If it does anything different, such as adding checks or caching, the ports loop and the reply proxy could behave differently.

A test should pin down the following. A posted message with several ports produces the same number of port holders, each holding a usable port interface. A string payload and an ArrayBuffer payload both turn into MessageData when the payload feature is supported, and the older getData path is used when it is not. The reply proxy peer is created and passed on to the delegate.